When an article fails to load, the error view sometimes shows up on the wrong list entry, or fails to show up at all. This happens because the refresh after the failure is tied to the on-screen holder, and that holder may have been recycled or detached by then. The failed article's own entry should always switch to the error view, so users see which article failed.

In the onError callback, the three error-view paths set articleData.error to "error" and then call notifyItemChanged(holder.getAdapterPosition()). The load is asynchronous. By the time it fails, the holder captured in the closure may have been recycled to show another article, or detached, in which case getAdapterPosition returns NO_POSITION. Either the wrong row gets rebound or nothing is refreshed, and the failed entry never reaches view type 3. The comment points out that onNext already finds the entry's position through articles.indexOf(articleData). That ties the refresh to the data object, not to whatever the view is showing now.

I'll do the same here. I compute index once at the top of onError and use it in the VolleyError sub-case that sets the error, in the other-reason branch, and in the non-Volley branch. The 415 paths that redirect or remove the item are left alone. If the item has already been removed, indexOf returns -1, and I still need to check how notifyItemChanged handles that. A test should start a load, scroll so the holder is rebound to another article, fail the load, and assert that only the original article's position is notified and that it renders the error view.